Every JSON response parser makes up its own random key, stores its parsed list in ListCache under that key, and then passes the key on in the Bundle as json_cache_key. The same three-step pattern is copied into each parser. I want the cache to own key generation so all parsers hand back keys the same way.

Right now, when the parsed list in TradeInfoResponse is non-empty, it calls UUID.randomUUID().toString() and wraps the result in String.valueOf, which is redundant because it is already a String. It then calls ListCache.getInstance().put(key, dataCache) and puts the same key into the bundle under "json_cache_key". CreditInfoResponse, SettlementResponse, OrderListResponse, ResultCheckResponse, StatsResponseHandler, ContactListResponseParser, TradeListHandler and MemberListHandler all repeat this. I'll add a put(list) overload to ListCache that generates the UUID key, stores the list, and returns the key. Each caller then becomes one store call plus one bundle put, and the UUID import goes away from TradeInfoResponse, SettlementResponse, OrderListResponse and ResultCheckResponse.

Behaviour should not change. TradeInfoResponse still stores nothing when dataCache is empty. ResultCheckResponse still stores null and still gets a key back. The keyed put(key, map) stays, because other code probably still calls it. A test should check that put(list) returns distinct keys on repeated calls and that the list can be fetched back under the returned key.